The discount countdown timer no longer compiles. The activity's binding field is now a different generated binding class, and its countdown views carry different names from the ones the timer refers to. Each tick still has to fill in the day, hour, minute and second values and hide the day parts once less than a day remains. The timer needs to work against the activity's current layout binding.

On each tick, DiscountCountdownTimer splits the remaining milliseconds into days, hours, minutes and seconds. It writes them into the activity's day, hours, minutes and seconds text views. When toDays is 0 it hides the day text, the day label and the day separator. The activity's binding field has changed type to CountdownBinding, so the old names textDays, labelDays and separatorDays no longer resolve. The same goes for textHours, textMinutes and textSeconds. My fix is a straight rename to what the binding now generates: textTimeDay, textTimeHour, textTimeMinute and textTimeSecond for the values, textDay for the day label, and textColonD for the separator. I'm keeping the arithmetic and the hiding logic as they are, because the problem is only the reference names.

I still need to confirm in the layout that textDay really is the "days" label and textColonD the colon after the day value. The activity colours textDay with the timer text colour, which fits a label. Once hidden, nothing makes the day views visible again, and I'm not changing that. A test should drive onTick with more than a day and with less than a day. It should check the four values and that only the three day views go GONE.